The theme drawable code renders SVGs through an SVG package kept inside the app's own source tree, and that package also provides the lookup that turns a theme's numeric aspect-ratio setting into a preserve-aspect-ratio value. We want the theme drawable to use the AndroidSVG library instead, so the app stops depending on its own copy of the SVG code. Existing themes store aspect ratios as integers, so every theme must keep resolving to the same scaling and alignment it gets today. Keyboard backgrounds and layered model SVGs must look unchanged after the switch.

SVGDrawable imports PreserveAspectRatio and SVG from the app's bundled svg package. Both constructors, and the loop that layers each SVGDrawableModel onto the canvas, call PreserveAspectRatio.getAspectRatio(int) to turn a theme's stored integer into an aspect-ratio value. Parsing uses SVG.getFromString, and rendering uses setDocumentPreserveAspectRatio, setDocumentWidth/Height and renderToPicture. Switching the imports to com.caverock.androidsvg should leave those SVG calls working. The one thing the bundled class adds is the static int-to-value lookup, so moving off it means that lookup has to live somewhere the drawable controls.

I'm putting a private static getAspectRatio(int) into SVGDrawable, backed by a fixed array of AndroidSVG's predefined constants: UNSCALED, STRETCH, LETTERBOX, START, END, TOP, BOTTOM, FULLSCREEN, FULLSCREEN_START. The themes number aspect ratios in that order, so the array index is the theme value. Keeping the three call sites calling a method of the same name keeps the edit small. I considered subclassing or wrapping the library's PreserveAspectRatio, but a local table is simpler and makes the numbering explicit, so I'm adding a comment saying the themes number the aspect ratios in AndroidSVG's order. The bundled svg package is probably removable once nothing else imports it, but I still need to check other files. The build also needs the AndroidSVG dependency added, if it isn't there already.

Edge case: an index outside 0–8 now throws ArrayIndexOutOfBoundsException. The model path sits inside a try, but whether that catch covers this exception depends on what it catches, so that needs a look. In the constructors the lookup runs before the try. I don't know how the old getAspectRatio handled out-of-range input, so that's worth checking too. A test should map each index 0 through 8 to the expected constant and confirm that a sample theme renders the same before and after the switch.